When the server sends no app list, the reward SDK caches an empty map instead of an empty list of installed packages. Code that reads the cached package list then gets the wrong type. It should get an empty list, the same as after a normal filter.

In filterInstalledApps, appliIds starts as a HashMap<String, Integer>. It is used only when apps is null, so in that case the cache holds an empty map. The comment even admits this. When apps is non-null, the code builds a List<String> packageList, so readers of the cache probably expect a list. Whatever reads it back, probably getCachedPackageList, would then see a map in one case and a list in the other. I want appliIds to be an empty ArrayList<String> so the null case matches the normal one. I'll update the comment and drop the HashMap import, which is no longer used.

The recommend SDK has the same pattern in its packageInstalled_L7 cache, so it should change in the same way. A test should call filterInstalledApps(null) and check that the cached package list equals an empty list.